The entertainment card list misbehaves when the refresh request fails. An expired session does not send the user back to login. A response with no rows list shows nothing at all. A card whose photo wall is empty can also crash the pager. Each of these cases should be handled properly.

In the refresh callback, the current code only checks whether `result?.rows?.size == 0`. If it is, the code posts `EntertainEmptyDataEvent`. Otherwise it replaces the list. When the server answers with code "401", or with a null `rows`, `flag` is false, so execution falls into the replace branch with nothing usable. Expired logins get no logout, and the user never sees the error message. My fix is to check the cases in order. First, a "401" code triggers `LoginExpireQuit.createLoginExpireQuit().QuitLogin(activity)`. Next, a null `rows` shows `result?.msg` through `ToastUtils.showShort`. Only after those does the existing empty-versus-replace logic run. I am ordering it this way, rather than folding the checks into `flag`, so that empty data keeps its own meaning separate from an error.

Separately, `offscreenPageLimit` is set to the number of photos, which can be 0. ViewPager2 probably rejects 0 as a value there, so I will clamp it with `coerceAtLeast(1)`. Tests should cover four cases: a 401 response triggers logout, null rows shows a toast and keeps the list, empty rows still posts the event, and a card with an empty `photoWallList` binds without an exception.